The portal update download in the login flow saves the APK to a directory named by a project constant, not to the standard Downloads location under the app's external files. Several catch blocks in Login also swallow exceptions silently, so when SSO checking or the hand-off to the main activity fails, nothing is logged and support cannot see why. Downloads should land in the standard place, and these failures should be logged.

Today `Login` builds a `DownloadManager.Request` for ITMobilePortal.apk and calls `setDestinationInExternalFilesDir` with `Constants.downloadPath` as the subdirectory. I want the platform's standard `Environment.DIRECTORY_DOWNLOADS` there instead, which needs the `android.os.Environment` import. That puts the file in the app's external Downloads folder and ties the location to a platform constant, not a project value. Anything that later finds the downloaded file probably resolves it by download id or path. Whether it relies on the old subdirectory still needs a look. `LoginNoCoded` has the same download code and gets the same change.

The empty `catch (Exception e)` blocks in `isSSOSuccess` and `transToMainActivity` hide failures. `isSSOSuccess` returns false either way, and the activity start just silently fails. I add `AppLogger.error` calls using the existing "MOBILE_LOGIN"/"Login" tags and the `e.getMessage()` text. The names follow the existing "isSSOSuccess->NoNetwork" style, so the logs stay searchable. Behaviour, return values included, does not change. `getMessage()` can be null, so AppLogger should tolerate a null message. A test should check that the enqueued request targets the Downloads directory and that a thrown exception produces an error log while `isSSOSuccess` still returns false.